In cross mode, entering a crossing link (width 10) and leaving the cross-ready range (width 5) should change the link width that the position processor uses and logs. Today those branches call a state setter instead. Callers also have no way to set, on the position processor, the mode code that record dispatch switches on.

In handleRun, when checkCrossLink passes, the code calls cpsController.setState(10) before CpsStatus.getInstance().setMode(8). In the other branch it logs "RUN,link width : " with cpsController.getLinkWidth(). The cross-ready exit path, where distance[0] > readyRange, likewise calls setState(5) next to setMode(2). These numbers are link widths, not states. The fix is to call setLinkWidth with the same values, so getLinkWidth and the matching code read what these branches meant to set. I keep the setMode calls and their mode numbers as they are. Whether setState is still used anywhere else needs a look before I drop any reliance on it.

Other code is also being reworked: the engine gains requestPosition and setStepLength, the receiver moves to getSensorHub, and setLocation becomes updatePdrPosition. So the processor also needs a public setMode(int) that writes CpsStatus.modeCode, the static field that dispatch switches on. How that static relates to the instance setMode on CpsStatus still needs checking. A test should enter a crossing in cross mode and check that getLinkWidth returns 10. It should then move just past readyRange and check for 5, and confirm that a point exactly at the range does not switch to 5.